The change-order contribution detail screen (业绩归属变更) no longer compiles. Both its change-number title and its refresh request read the business id through a getter-style call. Calling code has to read the id the way the base activity now exposes it, so the screen builds again and keeps working.

Today `initViews` sets the `tv_change_no` text to "变更单：" followed by `getMBusinessId()`. `onRefresh` passes the same `getMBusinessId()` to `mPresenter.getAppealContribDetail`. `BaseChangeOrderDetailActivity` probably declares `mBusinessId` as a Kotlin property now. From Kotlin, such a property has to be read by its property name, not through its JVM getter name, so both call sites fail to compile. The same thing is happening across the module: presenter setters like `setOrderId` and `setDetailOutput` are turning into property assignments. So I'll read `mBusinessId` directly instead of adding a `getMBusinessId()` shim to the base class, which would just go stale.

Behaviour shouldn't change. The title text and the detail request still use the same id. `onRefresh` still skips the super call, so refresh still fetches only the contribution detail. Other subclasses of the base activity probably call `getMBusinessId()` too and need the same fix. A test should check that the title shows the business id and that refresh requests the detail with that id.